When a text overlay is reopened for editing, or after it has been dragged, its close, confirm, resize and move buttons don't sit on the text box's corners. They should stay attached to the rotated box so the text can still be edited where it is shown.

The button layout computes the box centre from the saved font position. That is a fraction of parentWidth (the getters getStrokeWidth and getShadowX are odd names for it, and it is unclear why). It adds half of boxTextWidth and boxTextHeight, then rotates the four corners around that centre by rotationRadians. The text view itself is evidently placed with an originX/originY offset, probably where the picture starts inside the overlay. The centre ignores that offset, so every button lands shifted by it whenever it is not zero.

I will add originX and originY to centerX and centerY rather than subtract the offset from the text view. The saved fraction stays as it is, so existing projects keep their positions. The drag handler has a related problem. It reads event.getX(), but the move button moves with the finger, so each step cancels out. It probably needs getRawX/getRawY. A test should check the close button sits at text.getX() minus the 16dp tag both on opening and after a drag.